Robolectric tests that drive Compose UI on the main thread fail once a layout is involved. The helper that runs a block on the main looper and waits for it gives up when a layout's sync barrier holds the message queue until the next frame. The block then never runs, or the test hangs or fails. Across tests, the main thread's Choreographer can also be left believing a frame is already scheduled, so nothing lays out again. Each test's first main-thread work should start as a fresh process would, and blocks should run reliably even when a frame is pending.

Today `onMain` hands the block to `InstrumentationRegistry.getInstrumentation().runOnMainSync`. At the start of each test, `freshProcessState` compares `lastApplication` with `RuntimeEnvironment.getApplication()`. If they differ, it posts `freshUiDispatcher` through `onMain`. That method resets Compose's `AndroidUiDispatcher` main dispatcher so it does not wait for a frame that Robolectric discarded at the end of the previous test. Two problems remain. First, when a layout posts a sync barrier, the queue is held until the next frame. `runOnMainSync` gives up instead of letting the looper's clock reach that frame, so our block never runs. Second, Robolectric drops pending frames, but the static `Choreographer` instance keeps `mFrameScheduled` set to true. It then never schedules another frame, and layout stalls for good, not just recomposition.

I want `onMain` to post the block itself with a `Handler` on the main looper and then drive the looper directly. It calls `shadowOf(Looper.getMainLooper()).idle()` once. While the block has not finished, it calls `idleFor(Duration.ofMillis(1))` repeatedly, which advances the clock so the next frame fires and the barrier lifts. I cap the loop at ten thousand and one iterations and throw an `AssertionError` so a block that truly never runs fails loudly instead of hanging. Exceptions thrown inside the block are caught on the main thread and rethrown on the test thread: `RuntimeException` and `Error` unchanged, any other throwable wrapped in `IllegalStateException`. That keeps assertion failures readable.

The reset moves into `onMain` too. Doing it from `freshProcessState` through `onMain` would be circular, and the stalled Choreographer could block the very call meant to clear it. So `onMain` computes `firstOfTest` from `lastApplication` before posting and updates it right away. The posted runnable then calls the renamed `freshUiThread` before the block, on the main thread. `freshUiThread` first clears `Choreographer.mFrameScheduled` through reflection on `Choreographer.getInstance()`, then does the existing dispatcher reset. A missing field becomes an `IllegalStateException` rather than a silent skip. This also means `freshProcessState` no longer needs the dispatcher check, and the `InstrumentationRegistry` import goes away.

Edge cases to keep in mind. A test that never calls `onMain` now gets no reset, which is fine because it touches no UI thread state. Calling `onMain` from the main thread itself would deadlock the polling loop. That probably never happens here, but callers are worth a look. Advancing the clock in one-millisecond steps also moves time by up to ten seconds, which could fire timers that a test relies on. I need to check the three-second helper and any timing assertions.

A test should pin down two things. First, a block posted while a layout's sync barrier is pending still runs and its effects are visible. Second, a Compose screen launched in a second test after one that left a frame pending still lays out and recomposes. An exception thrown inside the block should also come back to the caller unchanged.